The first parameter of the SAML2NewEncryptedID outgoing constructor is called idPolicy, but it is actually the name identifier that gets wrapped as NewID and encrypted. Readers and callers are misled about what to pass. Rename it so the parameter and its comment reflect what it really is.

Today the outgoing constructor takes a SAML2NameIDType named idPolicy. When it is non-null, the constructor wraps it in a SAML2NameID with local name "NewID" in the SAMLP namespace and sets it as the name identifier. When it is null, no NewID is set, and createElement emits the element with nothing encrypted. Nothing about it is a policy. It is the name ID value itself, so the name and the comment explaining the null case both point readers the wrong way. I rename the parameter to nameID and reword the comment to talk about a null name ID. Behaviour stays exactly the same: same null check, same wrapping, same encryption parameter setup.

This fits the nearby cleanups. SAML2Encryptable's second argument becomes localName, and SAML2Issuer's flag becomes idp. Because Java parameter names don't affect callers, no call sites need to change. Existing tests should keep passing unchanged. One test worth having checks that a null nameID still yields an element with no NewID inside.